The listen pages read the newer dispatcher configuration through IntelligenceConfigData, and callers are moving from data_2 to data for the search panel (nearby flag, voice toast text, button text) and the "see more" title. The intelligence config response has no model for the nested parts of that configuration: search panel and recommended routes, the broadcast guide bubble, the fleet tab refresh interval, the scroll bar, the route tab reveal toast, the second-page card style and the cargo captain banner. Those parts should parse into typed objects the pages can read, and fields the server leaves out should stay empty.

The response class today models the older configuration: ShowGuideHelper-related settings and fields such as advertFloorExposureTimes. The newer configuration comes from the same `/smart-app/dispatcher/configuration` endpoint. A second service overload taking a ConfigurationRequest returns a separate response type in the recommendpage net package, and its data is IntelligenceConfigData. That data object probably refers to nested types in this class for its sub-objects, and they do not exist yet. So readers like SearchView's `data?.searchPanel?.showNearbyFlag` or `voiceSearch?.voiceToastContent` have nothing typed to land on.

I will declare the nested models inside IntelligenceRecommendConfigIngoResponse instead of making new top-level files. This keeps every config shape under one owner and matches how the class already nests its parts. The fields follow the server names exactly because Gson maps them by name: tabRefreshTime, broadcastGuideInfo (showFlag, tips, dayExposureCount), searchPanel (isShow, tabTypeList, buttonText, showNearbyFlag, dynamicSlidingType, recommendRoute with start and end RouteCity lists, voiceSearch), scrollBarQuery/intervalTime/exposureTime/innerPushFlag, toast/leaveTime, secondPageCardStyle and secondPageCardFullWidth. Most fields are nullable, so a missing key reads as null and callers keep their defaults. SearchView, for example, keeps the current button text when buttonText is null. The ScrollBarConfig fields are non-null Ints with 0 as the default, so an absent key there reads as 0, and I want that to be clear. Several parts (slip button, slide, push, history broadcast, history entry) get empty classes for now. What they should hold is unclear, so they only give the data object a type to refer to.

CargoCaptainBanner reuses ReclaimHeaderViewData from the common list model. I still need to check that this module can see that package. Other places must move from data_2 to data, and WatchMoreLayout has to import the response type from the recommendpage net package. A test should parse a sample payload and check the nested values, for example the first RouteCity's cityId, plus null or 0 results when keys are missing.